RepresentLocationRefresher_Factory, like several sibling factories in the weather sync and domain code, implements an unclearly named interface (ig.d_2) and takes its dependencies as an equally unclear type (jg.a_2). That makes the factory hard to read and leaves it out of line with the standard Dagger contract that the rest of the injection setup expects. The factory should implement Dagger's Factory interface and accept its four dependencies as javax.inject.Provider, for both the constructor and the static create method. It should still build a RepresentLocationRefresher from the same saved-location observation, saved-location forecast, represent-location weather and GetWeather use cases.

Today RepresentLocationRefresher_Factory implements ig.d_2. It keeps four fields of type jg.a_2: refreshSavedLocationObservationProvider, refreshSavedLocationForecastProvider, refreshRepresentLocationWeatherProvider and getWeatherProvider. The public constructor and the static create method both take four a_2 arguments in that order, and create simply forwards them to the constructor. The meaning of those two names is unclear. The roles match Dagger's Factory and javax.inject.Provider, and sibling factories such as IsRefreshTooFrequentImpl_Factory call get() on the same kind of field. So I am moving to the real interfaces rather than inventing a local wrapper or aliasing the odd types.

I keep this narrow. I swap the two imports, change the implemented interface, and retype the four fields and the parameters of both the constructor and create. Parameter order, field names and the class comment about sharing use cases with SavedLocationRefresher_Factory stay as they are. I leave the types raw and add no type arguments here. CheckMinUpdateTimeExceed_Factory already uses a_2<GetWeather>, but the other sync factories stay raw, and adding generics would change the typing of the get() body, which I am not touching. That body probably still casts each provider's result to its use case type, so it should need no edit once Provider supplies get().

This only works if everything changes together. SavedLocationRefresher_Factory, IsShortIntervalRefreshTime_Factory, IsRefreshTooFrequentImpl_Factory and GeneratePhoneWeatherDocument_Factory all move off ig.d_2 and jg.a_2. GenerateWeatherDocument_Factory and CheckMinUpdateTimeExceed_Factory move off the similar M7.d_2 and N7.a_2. Whatever component code calls create on these factories probably still passes the old types and needs a look so it hands in Provider instances. A test should build the factory through create with four Provider stubs and check that get() returns a RepresentLocationRefresher. It should also check that each stub is actually consulted, and the project should compile with no remaining references to the old types.